Each screen and presenter that implements the shared network response listener names its callbacks differently: onRequestSuccess, onRequestResult, onResponse, onRequestEnd, onRequestFinish, and so on. The result checker is also called in several ways. All of these should follow one consistent listener and result-checker contract, so every response handler reads the same way and compiles against the same interface.

Today MyInterventionProgramFragment overrides onRequestSuccess, onRequestError, onRequestStart and onRequestFinish, and it validates the response with ResultChecker.check. Its siblings differ. GroupListFragment uses onRequestResult, and MyCaseListFragment uses onResponse and onRequestEnd and goes through ApiManager.instance. The presenters also override onRequestCancel. The listener contract is being settled on onSuccess, onError, onStart and onFinish, with ResultChecker.checkResult as the single check entry point. So this fragment has to rename its four overrides and its checker call to match. The routing by ApiManager.interventionProgramsRequestId() and the body of the handler stay as they are.

I am keeping this a pure rename and not adding adapter shims or default methods, because every implementer is being moved at once. Where a callback like onRequestCancel is not part of the unified interface, the presenters keep it as a plain function rather than an override. This fragment has no such method. The existing behaviour carries over unchanged: a null rt or desc throws at the !! operators and is only printed in the catch, so the list and refresh state stay untouched. A check should confirm that the project compiles against the renamed interface and that the intervention list still loads.